The freezing procedure contains redundant casts that make it harder to read. The damage amount passed when temperature falls below -100 is written as `(float) 1`, and the three nested scan loops compare against `(int) (5)`. I want these noise casts gone so the procedure reads cleanly. Damage amount and chance, scan range and fire-heating behaviour must not change.

In FrecingProcedure, when the player's temperatur variable is below -100 and a 1-in-20 roll hits, the code calls m_6469_ with a damage amount written as `(float) 1`. Java widens the int literal 1 to float on its own, so the cast adds nothing. The scan further down runs scanz, scany and scanx from -2 through three nested loops of five iterations each, 125 positions in all. It checks each position for this mod's FIRE block, and each loop bound is written `(int) (5)`. An int literal cast to int is a no-op, and the parentheses are noise.

I'm only dropping the casts: passing plain 1 and comparing against plain 5. I'm not reworking the loops into ranged loops over scanx/scany/scanz directly, because the manual reset of the inner offsets and the increments are tied to the existing comments and structure. That is a bigger change than this cleanup needs. Behaviour should stay the same. The damage value is still 1.0f, and the loop counts are still five per axis. The same redundant pattern probably appears in other procedures, so those need a look too. No new test is really needed. If there is one, it should check that a player below -100 still takes 1 damage, and that three FIRE blocks within the 5×5×5 range still add 0.3 per tick.